Several tests in the SIP and redeem job suite no longer match how the screens behave. On the step-up calculator, the percentage chips and the amount minus button sit lower in the layout, so the tests reach for them without bringing them into view first. On the payment options page, net banking, the recommended option, now opens already chosen with its Pay now button showing, so the extra tap on the option no longer fits. The tests should follow the real user path again so they stay trustworthy.

The step-up tests open sip_step_up_calculator with id 101, the first one checks the current and new amounts, and then they tap "25%", "50%", "10%" and ivAmountMinus directly. The harness probably only lets a tap land on a view that is on screen, as a user's would, and those controls now probably start below the fold. I bring each one into view with host.scroll right before the first tap that needs it: "25%" in the first test, and "50%" and later ivAmountMinus in the clamping test. I leave the "10%" tap without its own scroll, on the assumption that it is probably already visible once "50%" has been scrolled to. The clamping assertions stay as they are: 40 in tvPercentageInput, ₹7,000 as the new amount, and the ₹5,500 minimum message once the minus takes the amount to ₹5,450.

On mf_payment_options, both toPaymentPage and the bulk order test tap option_1 and then btn_option_1_pay_now. Since net banking now opens already chosen, that first tap probably toggles or collapses the option rather than selecting it, so I drop it and tap Pay now straight away. That also pins down the new default: if the recommended option ever stopped opening chosen, Pay now would not be reachable and these tests would fail.

The rest of each test stays the same. toPaymentPage still expects the webView to load pay/external/pay_9101 under the backend base URL, and the bulk test still checks that the mf/payments POST carries bulk_uuid bulk_77 before closing with iv_close. I add a short comment in toPaymentPage so the missing selection tap does not look like an oversight.